Several AppUtils helpers (percentReduction, rateApp, shareApp) can only be reached through an instance, and the class depends on the project's own null-check and pair helpers rather than the standard Kotlin runtime used elsewhere. That makes the helpers awkward to call and test directly. They should be callable statically, behave exactly as before, and rely only on the standard Kotlin library. The "Cannot share app" failure should still be logged and not rethrown, with the exception attached. This matters so a Robolectric test can exercise these helpers directly.

Right now percentReduction, rateApp and shareApp are final instance methods. Null checks go through runtime.Checks.checkNotNullParameter, and the file imports core.Pair. The share failure path calls ErrorLogger.logError with a seven-argument form: the exception, a null, the message, two nulls, a mask of 13 and a trailing null. percentReduction computes (oldSize - newSize) / oldSize * 100 as floats. That gives 70 for 300 against 1000, a negative value when newSize is larger, and NaN or infinity when oldSize is 0.

I want these helpers to be static so callers and tests can write AppUtils.percentReduction(...) without an instance. I am keeping them final and keeping their bodies, so behaviour stays the same. The checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and Pair comes from kotlin. I am not introducing a new wrapper class, because the sibling classes (ThumbnailCache, AppPreferences, PermissionRequester) are moving to the same kotlin imports in the same way.

The logError call shrinks to four arguments and passes e as the last one. I still need to confirm that ErrorLogger offers that overload and what its fourth parameter means. The intent is that the failure is still logged with "Cannot share app" and never rethrown. I also need to check every existing caller of these methods, since calls through an instance should move to the class.

A test should pin down 70 for (300, 1000) and -50 for (1500, 1000), and show that the helpers are reachable statically.